The internal exception that ApiClient's interceptor throws for a non-2xx reply is called HttpError2. The name says nothing about what it is, and it reads as a duplicate of the public HttpError. Give it a clear, descriptive name so that readers of the SDK code can tell the two apart.

Today the OkHttp interceptor in ApiClient logs any unsuccessful response, closes it and throws HttpError2 with the code and message. HttpError2 extends IOException because OkHttp only passes IOExceptions out of an interceptor. DeviceTokenFetcher catches it in two places. It turns it into the public HttpError in its recoverCatching block, and it catches it directly to re-register the device on a 404. The "2" suffix hides all of this, and a reader could easily confuse it with HttpError. I'm renaming it to HttpStatusException, which says that it carries an HTTP status and is an exception.

This is a pure rename, so behaviour must not change. It keeps the same package, the IOException superclass and the code property. Every reference has to move with it: the interceptor and its comment, the throw site, both uses in DeviceTokenFetcher, and RetryingRequestJobTest. I'll grep for any other references. The existing retry test, which throws a 503 twice before succeeding, should still pass unchanged.